A SolidImage draws only when the batch is a GenericPolygonBatch. On any other batch it silently draws nothing. Most libGDX setups use a standard PolygonSpriteBatch, so a textured solid image never appears there. It also draws nothing useful on a GenericPolygonBatch whose vertex layout differs from the image's own. Wanted: textured solid images show up on ordinary polygon batches in the standard position/color/texture-coordinate layout, with any extra attributes dropped. Drawing on a matching GenericPolygonBatch should work as it does today, custom shader included.

Right now `draw` calls `update()` and then returns early unless the batch is a `GenericPolygonBatch`. When it is one, the code swaps in the image's shader if it has one, passes the raw `vertices` and `indices` to `drawVA`, and restores the old shader. Nothing checks that the batch's vertex layout matches this image's `attributes`. A batch built for a different layout would get floats it reads wrongly. On a plain `PolygonBatch` the image is simply invisible, which is the problem at hand.

My plan is to keep the existing path but guard it with a layout check: the batch must be a `GenericPolygonBatch` and its `attributes` must equal ours. I'm assuming `attributes` is reachable from here and that `VertexAttributes.equals` compares layouts meaningfully. I still need to confirm both. Every other case falls back to `PolygonBatch.draw(texture, float[], ...)` with vertices repacked into the five-float standard layout: x, y, packed color, u, v. I prefer this to adapting to the foreign generic layout. The standard layout is the common case and needs only the offsets this class already knows, `colorOffset` and `texOffset`. Mapping between two arbitrary generic layouts would be much more work. The fallback requires a texture and a texture-coordinate attribute (`texOffset >= 0`). An untextured image has no honest standard-layout form, so it still draws nothing. Custom shaders are not applied on the fallback, because the image's shader probably expects its own attributes.

For edge cases, position is assumed to sit at offsets 0 and 1 of each vertex, and I'll check that against how the layout is built. If there is no color attribute, I fill in `currentColor.toFloatBits()`. I should check that `currentColor` is kept up to date by `update()`. The vertex count is `vertices.length / vertexSize`. To avoid allocating on every frame, I'll cache the repacked array in a `standard` field and reallocate it only when its length stops matching. A matching `GenericPolygonBatch` still gets the data unchanged, so its existing behaviour should not regress. The doc comment needs to describe both paths, and `PolygonBatch` needs an import.

Tests should cover several points. A textured image drawn on a `PolygonSpriteBatch`, or a mock `PolygonBatch`, should receive five floats per vertex with the correct positions, colors and UVs. When the image has no color attribute, the color slot should hold the current color's packed bits. A matching `GenericPolygonBatch` should still get the original array and the shader swap. A mismatched generic batch, which is itself a `PolygonBatch`, should take the repacked path. An untextured image should draw nothing on a standard batch.